The province list cannot build: the adapter, its load callback and its click listener use a location-province lookup and a per-province checked map under names that probably no longer match what LocationHelper and the owning activity provide. They should use the real names so the current-location marker and selection highlight keep working.

Right now the adapter calls LocationHelper.getLocationProvince() and compares the result with each province plus "省" to show currentMark. It also reads its selection flag from activity.provinceChecked. The other places that touch the same state need to use the same names. These are the list callback, which resets the map after reordering, and ProvinceClickListener, which sets one position to true. I will point all three at LocationHelper.getProvince() and activity.areaChecked. I could add an alias field or method instead, but that would keep two names for one piece of state, and they could drift apart.

Two constraints stay in place. The location string must not be null, because equals is called on it. Every position also needs a non-null entry, or unboxing isSelect throws. So resetChecked must still run after the reorder.

A test should pin down two things. First, after a load, only the location's province shows the mark. Second, after a click, only that index is checked.